The dependency-injection factory classes for the first policy-activation step use opaque type names for the function interface, the resolving scope and the definition parameters. Examples are p_2, a_2 and de.a_2. These are hard to read and maintain. The factories should refer to the real Kotlin function type and the Koin scope and parameter types, so the wiring is clear. Their behaviour must stay the same.

Today the factory for the step-one use case extends j_2 and implements p_2. Its invoke casts the receiver to a_2 and the parameters to de.a_2, null-checks both with d_2.n, and then resolves the two gateways by type. Nothing in these names says that the receiver is the resolving scope or that the second argument holds the definition parameters, which this factory never reads. I want each name to say what the thing is. So the class will implement kotlin.jvm.functions.Function2, and the casts will go to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll leave j_2, o_2 and d_2 as they are for now. Renaming them belongs to a separate pass, and this step doesn't depend on them. The same substitution applies to the sibling factories $1, $3 and $4 in this module, to the CI module factories and to the form module factories, so all of them stay consistent. I still need to confirm that those types really are the Koin and Kotlin types. If they aren't, the casts fail at runtime. A test should start the module and resolve ActivateStep1UseCaseImpl with its gateways registered. A second test should check that a missing gateway still fails at resolution time.